Job replies are stored in their own separate comment table, keyed by job, so they never show up anywhere else. A job should instead own a real status in the feed, with that status's ordinary comments serving as the job's replies. Then replies behave like every other comment in the app and share one storage path. The job detail tests need to seed data and check replies in this shape.

Right now the test helper that creates a job gives it a made-up `status_id`: 9160000 plus the job's row id. No status row exists behind that number. The reply tests insert rows into `job_comments` with `job_id` and an explicit `parent_id` of 0. The reply-to-reply test scans `job_comments` for a row by the current user with content "同问" whose `parent_id` equals the answered comment. Since replies now live on the job's status, the helper has to insert a real row into `statuses` and store its returned id as the job's `status_id`. That status carries the poster as `user_id`, a `zy_feed_type` of 2 and some content, and the app code probably relies on all three to tell job statuses apart from others.

The seeded comments go into `comments`, keyed by the job's `status_id` read back from the store. I drop `parent_id` for top-level comments, because general comments probably leave that field out instead of setting 0. That is why the check on the posted reply has to test `has("parent_id")` before reading it. Otherwise a top-level comment would throw during polling. Production code that reads and writes job replies has to change the same way, and it still needs a look. The tests should pin down two things: paging over the 21 seeded comments still works, and a reply to a specific comment lands in `comments` with the correct `parent_id`.